The deposit gift screen still validates its form through the old shared FormatUtils, which sits in a package the other screens are moving away from. That helper also holds the error dialog in a static field. The required-field checks on amount, card count and branch should go through the app's own formatting and validation helper. The branch-code check should too. The error dialog should be tracked in the same place the rest of the app keeps it, so the screen agrees with its confirm screen and with the cheque screens.

Right now this activity imports FormatUtils from the common UI form package. It chains checkRequired over amount, cardNum and branch and returns early if any of them fail. When the amount is not accepted, it builds an ActionDialog and stores the created dialog in the static FormatUtils.dialog. Then it shows it and hands the same reference back to the ActionDialog. After that it gates the intent on checkBranch and checkReason. The confirm activity and the cheque due date screen are moving to app.util.FormatUtils. Both use validateRequired, and the cheque screen keeps its dialog in BaseActivity.dialog, so this screen is out of step.

I'm switching the import to app.util.FormatUtils and renaming the calls. checkRequired becomes validateRequired and checkBranch becomes validateBranchCode. checkReason keeps its name and its arguments: the reason and the last entry of reasons_array as the default. The static dialog moves to BaseActivity.dialog, because the new helper should stay about formatting and checks and not hold UI state. That matches the cheque screen. The comment about the static FormatUtils field then needs updating to name BaseActivity. I should also make sure checkReason really exists on the new class with the same signature, since I'm keeping that call as it is.

The && chains still short-circuit, so only the first failing field raises its dialog. validAmount still goes to false when the amount dialog opens. A test should pin down that an empty field stops navigation and that a bad branch code blocks the intent. It should also confirm that a valid form still starts DepositGiftConfirmActivity with the same extras.